The rendering code in the Html layout class is full of leftover noise. There are `(int)` casts on expressions that are already int: the on-screen y in getY, the scroll-thumb position, the centred-text x offsets and the wrap x reset. A result string is also built with `new String()`. None of this changes behaviour, but it makes the drawing arithmetic harder to read and suggests type conversions that aren't happening. I'd like these expressions written plainly, with exactly the same rendering, as part of a wider cleanup of the same kind of clutter across the app.

Every expression wrapped in `(int)` here is integer arithmetic. getY returns y+bar. The thumb position is (-bar*h)/(y-h). The centring offset is (w - f.stringWidth(str))/2. The wrap reset is px+20. The operands are the layout fields and Font.stringWidth results, which I believe are all int. If so, the casts do nothing, because the division is already integer division and truncates toward zero the same way. The `(int)pbar` passed to drawImage is pure redundancy, since pbar is declared int. The same goes for `new String()` as the accumulator for wrapped lines. It is only an empty string, and "" says so directly.

I am removing the casts rather than changing any of the variables to another type. The goal is readability with identical output. Touching the types would be a real behavioural change, and nothing here asks for one. Before dropping each cast I'll check that none of bar, h, y, px or w is a long or floating type somewhere in the class. A cast on a non-int would be doing real narrowing, and removing it would either fail to compile or change the result.

There are some edge cases in the scroll bar to leave untouched. When y equals h the division throws. The existing try/catch swallows that and skips drawing the bar, and the comment documents this. That stays exactly as it is. The clamp that keeps pbar+barh inside h also stays. Centred text wider than w still goes through the word-splitting branch. Only the initial value of `text` changes, and concat on "" behaves just like concat on an empty new String.

The same sweep goes through the other classes that carry this clutter. That means the Home hover draw, the View and TranslateCanvas paint calls with `1*word` or `1 * lineHeight` and `y+0`, the Http and TranslateClient URL builders, and Popup and Audio, which have throwaway temporaries. Nothing new needs a test. An existing or manual rendering check should show the same scroll thumb position for a known bar, y and h, and the same centred x for short and wrapped lines.